The limited-time (Ddq) list pages have two view interfaces, IndexListView and GoodsListView, that declare the same long list of getters: host activity, recycler, swipe layout, layout manager, loading, error and float-button views. The two presenters built on them repeat the same wiring. DdqGoodsListFragment's page should behave exactly like a round page of the limited-time tab, with one shared contract instead of two copies that can drift apart.

Right now GoodsListView restates every getter that IndexListView also declares. The only real differences are getTypeTag here and getIndicator there. Because of that duplication, GoodsListPresenterImpl extends RoundGoodsListPresenter directly. It reimplements bindViews, bindFloatButtons, request via getDdqGoods, and setPage, reset and loadData, which is the work IndexListPresenterImpl probably already does. The round name still comes from IndexDdqFragment.tabItems indexed by the type tag, with a bounds check that yields "" when the tag is out of range.

I'll move the shared getters into a common RoundListView that both interfaces extend. Each interface keeps only its own method. GoodsListPresenterImpl can then extend IndexListPresenterImpl with a plain super(view) and drop the duplicated overrides. For that to compile, IndexListPresenterImpl's constructor probably has to accept a RoundListView rather than an IndexListView, and it must not call getIndicator on a view that isn't an IndexListView. That still needs a look, as does how it was passing the false flag into RoundGoodsListPresenter. A test should check that a DdqGoodsListFragment page still loads goods, binds its float buttons (which may be null outside DdqActivity), and resolves the round name for valid and out-of-range tags.